The activity-bound provider class in the voice room package does not compile. Several of its branches (ids 15, 20, 21, 22, 27, and the fall-through arm that clears the room chat) use members and types that LantaRenActivity does not have: a music bubble host, a family rank fragment, a room refresher, a reload call, an agency rank holder and a chat module. I want the provider to build again, keep every branch the activity can serve, and fail clearly on an id it cannot serve instead of running chat-clearing logic. The code for the unsupported branches should be kept, not thrown away.

LantaRenProviders is a function object that switches on a fixed providerId. Each branch either builds a collaborator, returns a piece of activity state such as roomType, ownerId, roomId or token, or runs a side effect. Today the final else arm handles every id outside the listed ones. It reads activity.sessionComponents.value.chatModule.value and gets the controller. If there is a current user id and at least one message, it either shows a toast or sends a room_chat.clear message over the socket. So an unexpected id does not fail loudly; it quietly behaves like "clear chat".

The build failure comes from ids 15, 20, 21, 22, 27 and that else arm. They depend on MusicBubbleController with MusicBubbleHost, on FamilyRankFragment, on activity.roomRefresher, on activity.reloadRoom(), on AgencyRankStateHolder with AppsDeps, and on chatModule, and the activity holds none of these. Both obvious fixes are worse. Adding those members to the activity would pull in features nothing here uses. Stubbing each branch with placeholder values would hide a misuse behind a plausible-looking object. I will move those branches unchanged into a separate provider class under its own name, kept out of the build, so the code survives and cannot collide with this one. The LantaRenActionHandler2 kinds that read missing activity members get the same treatment, so the package is handled consistently.

With those arms gone, the else arm needs a new meaning. I will make it throw IllegalArgumentException with the message "LantaRenProviders: unknown kind $providerId". An unknown id then fails at the call site instead of sending socket traffic. The kdoc currently says any id outside 0 to 28 falls into the final branch, which will no longer be true. I will reword it to say that the ids nothing builds here live in the separate class. Once the branches are gone, the imports they alone used become dead: Toast, the agency rank and family rank types, MusicBubbleController and MusicBubbleHost. They have to go so no unused dependency remains.

The main risk is a caller that still builds LantaRenProviders with 15, 20, 21, 22, 27 or 29. That caller would now throw where it used to get a value or a side effect. I believe nothing in the project constructs those ids, but I need to check every LantaRenProviders(activity, n) construction before relying on it. Some of those ids are also used by AnimationInterpolators and FrameRunnable; those are different classes and are not affected. The existing comment saying branches 19, 21 and 22 run for side effects will be partly stale once 21 and 22 are gone, so it is worth a look.

Every other branch is left exactly as it is: 16 with PrefetchScheduler, 19 calling retryReveal, 23 through 26, 28, and the branches above 15 that build VoiceSessionController and the state snapshot. The argument-order warning about LantaRenStateDeps still applies to them.

A test should check that the retained ids still return what they did: roomType for 23, ownerId for 25, roomId for 26, token for 28. It should also check that id 15, 27 or 29 throws IllegalArgumentException carrying the provider id in its message, and that no socket message or toast is produced for an unknown id.